When the edited photo can't be written as a JPEG, the app still publishes a saved-image path and opens the share screen on an image that doesn't exist. A failed save should leave no path, tell the user "Image could not be saved.", and stay on the editor.

Right now saveImageInCache sets AppConfig.savedImagePath before it writes. The catch only logs, so the path stays set even when writing fails. InterstitialAdHandler then calls startActivityForResult for privivik_ShareActivity with request code 111 in both onInterstitialDismissed and onError, whatever happened. My fix is to set savedImagePath only after the file is written and to show a toast on failure. Both ad callbacks then start the share screen only when the path is non-null. I'm checking the path rather than returning a result from saveImage because the handler can read AppConfig, and this keeps saveImage's signature the same. Probably savedImagePath also has to be cleared at the start of each save, so an earlier success doesn't hide a later failure.

The editor test already covers a successful save that opens the share screen. I'll extend it to force a failure by pointing outputDir at the image file itself, so the JPEG cannot be created. The test then clicks hideBtn and waits. It should check that savedImagePath is null, that the latest toast reads "Image could not be saved.", and that no activity was started for result.